The UI tests have no test proving that a second game, started after dying and going back through the scoreboard and achievements to the start menu, begins in the same state as the first. The tests also each reach into the running application to find the game object, which is repetitive. Both need fixing.

PlayTest, like ScoreboardTest, pulls the Game out of the running app by casting Gdx.app to LwjglApplication and reading the listener's "mGame" field by reflection. GameRunner.system() repeats the same expression. I want one game() helper in GameRunner that does this lookup. Then the tests call game(), system() builds on it, and the lookup lives in a single place. PlayTest then no longer needs the Gdx or LwjglApplication imports.

The new second-game test needs game() too. It also needs startGame() to wait until the screen is a GameScreen rather than only until the application is unpaused. After a restart, the unpaused check may probably hold before the new screen shows. click() becomes a plain mouse press and release instead of a zero-length drag.

PlayTest still asserts the first screen is a StartScreen. Its behaviour should stay the same, only reached through the shared helper.